UserProfileMediator no longer builds against the reworked ConsistMediator base, which now expects mediators to expose their observable callback and consist pack as properties. It should compile again, and typing a name should still update the loaded profile exactly as before.

Right now the mediator keeps its callback in a private observable property and hands it out through an overridden getObservable() that returns a nullable function type. Its init block calls setConsistPack(consistPack). CounterMediator is moving in the same direction: it drops getObservable() and overrides an observable property of type (Enum<*>, Any) -> Unit. That suggests ConsistMediator now declares observable as an abstract property and consistPack as an assignable property. If so, the old override has nothing to override and the setter call no longer resolves. The base class still needs a look to confirm this.

The simplest fix is to turn the existing lambda into the override of observable, delete getObservable(), and assign this.consistPack in init. I would not wrap it in a getter that returns a separate field, because that only adds indirection. The callback body stays the same. An edit to USER_NAME writes straight into the profile in viewModel.userProfileLiveData. Edits that arrive before a profile has loaded are dropped, and other ids remain display only. The property is no longer nullable, so any caller that null-checked getObservable() probably needs adjusting too. A test should check that the observable property writes userName into a loaded profile, does nothing while the live data is null, and that consistPack holds the pack passed to the constructor.